The balance header item and several sibling list item classes do not compile because the `SkippableUpdater` type they use for the node updater is never imported. The project must build again without changing how these items compose or lay out.

In `BalanceHeaderItem`, the layout block sets the measure policy, density and layout direction through `ComposeUpdater`. It then gets a `SkippableUpdater<ComposeUiNode>` from `f_2.a(...)` and passes it to `materializerOf`. The file imports `e.f_2` but never imports `androidx.compose.runtime.SkippableUpdater`, so the declared type cannot resolve. The fix is to import the real Compose `SkippableUpdater`. I will drop the `e.f_2` import and call the helper as `e.f_2.a` at its one use site. That keeps the import block to named library and app types, and the call stays easy to spot. The meaning of the helper name is unclear, so I leave its arguments and behaviour exactly as they are.

The same gap exists in `GroupHeaderItem`, `EmptyStateItem`, `TopUpListItem` and `ExpenseItemsContent`, so they get the same treatment. `GroupHeaderItem` and `EmptyStateItem` also refer to `ProfileComponents.companion`, which should be `ProfileComponents.Companion`. This file only needs its import and call-site change. The real check is that the module compiles, and that a header item still renders with its view configuration applied.